Callers that open the check-back screen without a flag currently fall back to a bare literal 0, which is scattered and easy to get wrong. There should be one shared, documented default flag on the screen itself. The three settings-result launchers must keep routing results exactly as they do now.

Right now CheckBackActivity builds its three launchers (notification settings, full-screen intent, app details) as fields. Each one passes a ResultCallback5 instance, built with `this` and an index of 0, 1 or 2, straight into registerForActivityResult with the o(3) contract. That means the callback objects are created during field initialisation, while the activity is still being constructed.

I'll keep registration at field level, since the comment notes it must happen before STARTED. But I'll pass a lambda that builds ResultCallback5 with the same index only when a result arrives, then forwards it to onActivityResult. Routing stays the same, and the callback is no longer built from a half-built activity.

I'll also add a companion object with a documented constant of 0 as the default launch flag. Callers that now pass a literal 0 probably need to switch to it; that still needs a look.

A test should check that each launcher still reaches its own index and that the default flag equals 0.